The timeline track views no longer compile against the newer Android SDK. That SDK changes the nullability in `GestureDetector.OnGestureListener`, so the gesture-listener overrides in `MusicFrameView` and the related frame views fail to build. The overrides need to match the current signatures so the editor builds again, with gesture behaviour unchanged.

`MusicFrameView` overrides the listener callbacks with the old nullability. `onShowPress` and `onLongPress` take a nullable `MotionEvent?`. `onScroll` takes a non-null `e1`. `onFling` has a nullable `e2`. The newer SDK annotates these callbacks the other way round. `e1` in `onScroll` and `onFling` can be null, because the down event may be missing. The `e` of the press callbacks and `e2` of both callbacks are non-null. Kotlin treats a mismatched override as a compile error, so I flip each parameter to the platform's nullability.

Making `e1` nullable in `onScroll` may break any body code that dereferences it. That code still needs a look, and it probably needs a safe call or should avoid `e1`. The same fix applies to `TextFrameView`, `TextSingleFrameView`, `VideoFrameView` (including its public `onScroll`/`onFling` forwarders) and `VideoFrameLayout`. A build against the new SDK is the main check, along with a quick manual scroll and fling on each track.